The NFC refund bank input screen no longer builds against the rest of the app. The listener and helper classes that drive this screen read and write its state directly as plain fields: the bank-selected and filled flags, the bank code, owner name, account number, the keypad object and the view state. That access fails today. The application class also no longer exposes the card region under its old constant-style name. The fragment should build again and behave as before, including keypad setup with the card region and the bank picker list. Sibling screens need the same alignment.

Right now the following mutable state in NfcRefundBankInputFragment is all plain Kotlin vars: binding, navController, bankSelected, ownerNameFilled, bankNumFilled, bankCode, ownerName, bankNum, nfilter, deviceSerial, bankNumText, inputBytes and viewState. Kotlin compiles each of these to a private field with a getter and a setter. The collaborators that handle this screen's clicks, text changes and keypad callbacks probably touch those members as raw fields, the way the other screens' helpers do. They can't see a private backing field, so the build breaks at those call sites. The same problem shows up in LostCardBankInputFragment, NfcRefundReasonFragment and MainCardFragment2, and I'm treating all of them the same way.

My fix is to mark each of those vars @JvmField so it compiles to a public field with no accessors. The other option is to rewrite every caller to use getX/setX. That touches many more files and goes against how the sibling screens are being aligned. The lateinit properties (backCallback, cshbCrdno, rpmPsbAmt, rpmFeeAmt) need nothing, because lateinit already exposes its backing field with the setter's visibility. imm is a lazy delegate, and @JvmField can't go on a delegated property, so it stays a property. @JvmField also needs a non-open, non-private member. The class isn't declared open, so that condition holds.

Two other small points need the same compile-level care. initNfilter assigns deviceSerial from PlateApplication.CARD_REGION, and the application class now exposes that value as cardRegion, so I need to switch to the new name. The bank list is built with mutableListOf. I'll build it as an explicit ArrayList instead, probably because whatever receives it (the bank list adapter or a helper) is typed to ArrayList<BankListModel>. I should check that consumer's signature rather than assume it. Filling the list from R.array.bank_name and R.array.bank_code does not change.

A check should confirm that the module compiles and that the helper classes can read and write fields like bankSelected and inputBytes. It should also confirm that initNfilter still passes the same card region value into the keypad setup. The failure-swallowing path, where nfilter stays null, needs to behave exactly as before. Finally, the bank picker should still show every bank name with its matching code.